QNBleApi no longer lines up with the BLE and scale layers it drives. Those layers now live under the com.qingniu namespace. QNBleApi still imports their classes from com.dravanex and still registers its local-broadcast receivers for com.dravanex.* actions, so it does not build against them. If it did, connection-state, measurement, scale-event, kitchen-scale and OTA-error broadcasts would never reach the app listeners. I want QNBleApi and the receivers it registers to use the com.qingniu names throughout. Measurements, connection changes and OTA errors should arrive as before, and the public API should stay the same.

At present QNBleApi imports all of its service, scanner, model, config and OTA types from com.dravanex.* packages. Several places build IntentFilters from com.dravanex.* action strings: registerMeasureReceiver, the scale-event registration, registerBleReceivers, setKitchenDataListener and the OTA receiver setup. The classes it depends on, such as OtaEventUtil under com.qingniu.scale.ota.jieli, now sit under com.qingniu. The receivers it registers are changing their switch cases and extra keys to com.qingniu.* as well. These include DataEventReceiver, which reads the com.qingniu.ble.EXTRA_* and com.qingniu.scale.constant.EXTRA_* keys, and KitchenEventReceiver. So this file is now the part that does not match.

The failure is total rather than partial. LocalBroadcastManager matches actions by exact string. A filter that still says com.dravanex.ble.BROADCAST_CONNECTION_STATE would never see a broadcast sent under com.qingniu. And even if a filter did fire, DataEventReceiver's switch now only has com.qingniu cases, so the intent would fall through and be dropped. The imports are the simpler half: they have to point at where the classes actually are, or nothing compiles.

My plan is a like-for-like rename of the prefix, applied to both the imports and every action literal. I could pull the action names into shared constants so sender, filter and receiver can never drift apart again, and the repeated literals make that tempting. But it would change more of the file than the rename needs and would pull other files into the same edit. I want this step to be a pure namespace move that is easy to check against the receivers. Consolidating the strings can come later as its own change.

Some edge cases need care:
- Only the com.dravanex prefix changes. The bare OTA actions (action_ota_completed, action_ota_failed, action_ota_progress) keep their names.
- The com.qn.device.* imports are separate and stay as they are.
- The connection-state action is registered in the measure, scale-event, BLE and kitchen filters on purpose, so each receiver gets its own copy. That duplication has to survive the rename in all of them. Dropping it from one filter would silently starve that receiver.
- The kitchen filter uses the IntentFilter constructor for its first action, BROADCAST_GET_FOOD_SCALE_DATA, and addAction for the rest. Its first action needs the new prefix too.
- registerMeasureReceiver still needs dataEventReceiver assigned before it runs. The rename does not touch that ordering.

Other files must move in the same step. The other receivers, ScaleEventReceiver and BleEventReceiver, need their cases and extra keys renamed. Whatever code sends these broadcasts probably needs the same strings. The OTA receiver's handling of BROADCAST_ERROR also needs a look. Any mismatch left anywhere produces no error at all, only silence. So once done, I want to search the whole project for any leftover "com.dravanex" string, in either source or resources.

For tests, I would send each registered action through LocalBroadcastManager under its com.qingniu name, with the matching com.qingniu extras. Each test should assert that the right listener callback fires:
- a connection state of 5 through DataEventReceiver,
- stored data for a known MAC,
- a battery value,
- a height-measure failure mapped to state 14,
- a kitchen connection change for the current MAC,
- an OTA BROADCAST_ERROR.

A companion test should check that a com.dravanex-prefixed action is not delivered. That pins down that the filters and the receiver switches agree on a single namespace.